In `checkmailstatus`, the handler and list that track mail accounts failing authentication have cryptic names: `erroh` and `errohlist`. This makes the method harder to read and review. They should get clear, descriptive names, and the method's behaviour must stay exactly the same.

Right now `checkmailstatus` creates a `Handler` called `erroh`. It then starts a thread that builds `errohlist` from `Services.mailaccountMng.getMailAccountInfoListByAccountId(mailAccount)`. The list holds each account whose `authStatus` is 0. An account with `defaultfrom` equal to 1 goes to index 0, and any other account is appended. If the list is not empty, the thread sends its first element as `msg.obj`, with `msg.what` set to 0, to the handler. "erroh" is an unclear abbreviation, so I'm renaming the handler to `errorHandler` and the list to `errorList`. That says what each one holds.

This is a rename only. Both names are local variables inside the method, and the anonymous `Thread` captures the handler. So every use is inside this method and no other file needs a change. I'll keep the ordering logic, the `msg.what` value and the null/empty-name check in `handleMessage` exactly as they are. A test should confirm the same account ends up in the message. When several accounts fail auth, that should be the one with `defaultfrom == 1`. Beyond that, a compile and a quick run of the flow is enough.